Devices have no way to provide a video recorder to the image-studio recording machinery. A device should be able to set up its own core video recorder, keyed by its serial number, so recording works for any device through one common contract rather than per-platform wiring.

Today Device implements only UiHandler. It holds a DeviceInfo, exposes getSerialNumber() from it, and has nothing about recording. Other code that needs to start a video recorder for a device probably has no common hook to call. I want Device to also implement ContextSource, whose createVideoRecorder() I override here. It builds a VideoRecorder around this device and registers it with the DeviceRecorderRegistry singleton under the serial number and RecorderType.VideoCore. Putting this in the abstract base means every platform subclass gets it at once, instead of each one repeating the same registration.

Since the serial number is the key, two devices with the same serial would clash, and a null serial needs a look in how the registry handles it. Calling it twice may replace or duplicate the entry, depending on the registry. A test should check that after createVideoRecorder() the registry returns a VideoCore recorder for that serial. Separately, port forwarding now takes its port from AdbSettings instead of -1, which is an unrelated settings change.